The main screen's action bar shows a coin counter next to the title, but startup tests do not check it. They should verify the title, a "0" balance on first launch, and the stored balance after restarting. Styling the counter should not hinder those tests.

In BaseActivity the action bar title is set, and a TextView, tvCoins, is built as the custom view. It gets the bold font, a coins drawable on its left, and its colour from getResources().getColor(android.R.color.white). Looking up a framework colour resource only to get plain white adds a resource lookup that the Robolectric startup test probably has trouble with. It is also a call Android is moving away from. Color.WHITE gives the same opaque white as a constant, with no Resources or Context involved. That is simpler than adding an app colour resource or a theme attribute. The font, drawable and layout params stay the same, so the counter should look as it does now.

The test should check the action bar title against R.string.app_name and read "0" from the custom view on a fresh start. It should then write a username and session_coins of 42 into the "conf" preferences and set the activity up again. After that, btnUsername should be hidden and the counter should read "42".